The play test only checks that the player is drawn and that firing advances the scene. It never checks that a level's mission works. The test should confirm that the level's task starts, that its item beside the player gets collected, and that the finished task is counted. The collected item must also no longer appear on screen.

Right now the test in WildWestGunsPlayTest starts play and counts PLAYER_COLOUR pixels: 200 of them, with spot checks at (115,180) and (124,199). Then it sends key 5 for the fire sequence. The engine's level now holds one mission: task 100, a one-shot task spawner the size of the screen, and a kind-7 item 20 px right of the player, drawn in 0xFFE0C020. Nothing in the test looks at any of that. I'll check after the same frames, before the key press, so the scene change can't get in the way.

I read the task through the Probe helpers, taskState() and completedTasks(), instead of reaching into GameEngine fields from the test. The test should pin three things. The task state is 4 (done). Exactly one task is completed. No pixel of ITEM_COLOUR is left. Checking that the pixel count is zero shows the item was removed, not just flagged. The player count should stay at 200, so I'll keep that assertion first.